The campaigns data repository no longer lines up with the code around it. The campaign repository contract now deals in the stored campaign rows rather than parsed entities, and one of its methods has a new name. The sync source may now give back no result at all when the call fails, and the minutes-between date helper has a renamed parameter. The repository needs to satisfy the contract again and hand callers the stored rows. A failed or empty campaigns fetch must still leave the last sync time untouched.

Right now every read in CampaniasDataRepository goes through `mapper`. `getCurrent`, `getNext`, `fetchCurrent` and `fetchNext` map one row with `toDomain`. `getLastCampaigns` and `getAll` map lists, and `observeAll` maps a flow with `mapAll`. So callers get `CampaniaEntity` values with parsed dates. The campaign repository contract is moving to the stored `campaign2.Campaign` rows, and the conversion to `CampaniaEntity` becomes the job of whoever needs parsed dates. That is probably the campania mapper, which builds the entity from a row. Keeping the mapper calls here would return the wrong type on every method.

The fix is to return what `dataStore` already gives back. `getCurrent` and `fetchCurrent` become `Campaign?` straight from `getSecondCampania`. `getNext` returns `getThirdCampania` as is. `getAll` becomes `List<Campaign>` from `queryCampanias`, and `fetchNext` becomes a non-null `Campaign`. The observe methods pass the store's flows through without a `map`. I could keep a pass-through mapper so nothing else moves, but that only hides the type change. The contract now names `Campaign`, so the rows should go out as they are. `getLastCampaigns` also has to take the contract's new name, `obtenerPenultimasCampanias`, with the same `llaveUA` and `maximoCampanias` arguments.

`getFirst` currently returns null when no row is stored, because it uses `?.let`. I am turning it into a `requireNotNull`, the same shape `fetchNext` already has. That is a real behaviour change: an empty table now throws instead of yielding null. I believe the contract expects a non-null campaign there, but I still need to check every caller of `getFirst` that tests for null, because those checks become dead and the exception becomes live. The doc comments on `getCurrent` and `getNext` say they throw IllegalArgumentException when too few rows exist. I am not changing that behaviour here, even though `getCurrent` is now typed nullable.

On the fetch side, the cloud store's `fetchCampanias` now returns a nullable `Resultado` when the call fails or the reply has no resultado. So `resultado.data` and `resultado.fechaServidor` need safe calls. The existing ordering already covers the edge case I care about. `saveCampanias` with a null payload throws LoadDataException, so `saveLastSyncDate` is never reached, and a failed call keeps the previous sync time. I keep that order. The cloud store type is imported under the alias `NovedadesListener`; the name is unclear, and it is worth confirming the constructor parameter actually uses it. `getCount` only needs the helper's renamed argument, `otherDate` in place of `endDate`, and still measures against `syncPreferences.lastSyncMillis()`.

Elsewhere, the `CampaignRepository` interface has to declare the `Campaign` types and the renamed method. Every consumer that used to receive `CampaniaEntity` from here needs to map rows itself. The `mapper` this class holds may end up unused, so I should check the constructor and the dependency wiring.

Tests should pin down a few behaviours. A null `Resultado` from the cloud store makes the fetch throw and leaves the stored last sync date unchanged. A successful fetch saves the data and then records `fechaServidor`. `getFirst` and `fetchNext` throw on an empty store. `getAll`, `getNext` and the observe methods return exactly the rows the data store yields, in its order, without any date parsing.